When the vegetable game screen closes while a round result is showing, the scheduled refetch of dice info still fires later against a destroyed view. Pending refetches should be cancelled when the fragment's view goes away, so no stale work runs after teardown.

After a result, the fragment computes `delay` from waitBet, settle, showWin and the server/game time gap. It then posts a lambda through the shared `DelayedTasks` helper, which calls `fetchDiceInfoDelay(0)` after `delay * 1000 + 200` ms. Nothing ties that posted task to the fragment, so `onDestroyView` cannot cancel it, and the fetch runs after the view is gone. `fetchDiceInfoDelay` already takes a delay argument, and probably schedules on the fragment's own `resultHandler`. That needs a look to confirm.

Rather than keep a handle on the `DelayedTasks` entry, I will pass the full millisecond delay straight to `fetchDiceInfoDelay`. Then `onDestroyView` can call `resultHandler.removeCallbacksAndMessages(null)`, which drops every pending refetch in one call. The dialog keeps getting the same `delay`, so its countdown still matches. A test should destroy the view before the delay elapses and check that no dice-info fetch runs.